A double-Weibull distribution gives wrong results after it is copied, after its parameters are set programmatically, or after it is loaded from a saved model. The copy loses its fin, expected and varianza values, and a derived value goes stale. Copies and reloaded or re-parameterised distributions should behave exactly like the original.

Right now createDuplicate builds a new RmesDoubleWeibull from only a, b, c and d. The fin, expected and varianza fields stay at whatever the constructor gives them, so a duplicate can drift from its source. The parameter setter assigns a through d from the array, and the XML loading path reads fin, varianza and expected. Neither path calls calculateTf afterwards. Whatever calculateTf derives probably depends on those fields, so it stays stale after either path until some other call happens to refresh it.

In the duplicate I copy fin, expected and varianza across explicitly. I keep the constructor call as it is rather than changing its signature. I also call calculateTf at the end of the parameter setter and again after the attributes are read during loading. That way every way of reaching a new state recomputes the derived value. I still need to check whether the constructor itself calls calculateTf, and whether calculateTf is safe with the default attribute values used when loading. A test should check two things. First, a duplicate of a distribution with non-default fin, expected and varianza returns the same values as the original. Second, a distribution that is loaded, or has new parameters set, matches one built fresh with the same inputs.